In the album-creation screen, the three-line block that builds a message with what=2 and posts it through AppManager to dismiss the loading indicator is copied into every failure and completion path. The same copying appears in the add-video-link screen. This makes it easy to miss a path or get the code wrong when the flow changes. Each screen should have one clearly named way to close the loading state, with behaviour unchanged.

Today AlbumCreateActivity closes its loading indicator in four places. These are the non-success reply from the first request, its onError, the upload callback when an item fails, and the final reply, where the comment says the message is posted whatever the code is. Each place builds a fresh Message, sets what to 2 and calls AppManager.post. A what=1 message probably opened the loading earlier, and I want the helper's doc comment to say that pairing. I'll add a private closeLoading() method in this activity that does exactly those three steps, then call it from every one of those places. The order of calls stays as it is, for example closeLoading before the toast in the upload-failure branch, and before the code check in the final reply.

I'm keeping the helper private to each activity, and doing the same in AddVideoLinkActivity. A shared helper in BaseActivity or AppManager would mean looking at other callers first. It would also raise the question of named constants for the what values, and that's more than this cleanup needs. Nothing about timing or threading changes, because a new Message is still created on each call. A check should confirm that each error and completion path still posts what=2 exactly once.